Some names in GlobalStuffs do not say what they hold. `domain0` is the server address, and `domain` is built on top of it. `socialMedialEmailURL` actually points at the spot registration endpoint. `bannerads` is really a flag for whether any banner ads are available. Anyone reading the menu-opening code in GSAPI, or the tests, has to look up what these mean.

Please give these fields names that describe their contents, and keep behaviour exactly the same. The same web view URLs should open, the same endpoints should be hit, and the existing tests should keep passing after being updated to the new names.

GSAPI builds a web view URL in four places inside its status-check flow. Each one concatenates `GlobalStuffs.domain0`, the menu's `getMenusWebviewUrl()` and `"&token=" + token`. The four cases are:
- opinion poll when `poll_satus` is present and true;
- opinion poll when it falls back to `poll_status`;
- quiz when `quiz_status` is true;
- any other gated menu once the top-level status is true.

`domain0` is the server root, taken from the `app.server` system property with `BuildConfig.SERVERURL` as the default. The trailing 0 hints at no meaning. It also reads like a sibling of `domain`, which is in fact the API prefix `domain0 + "api/?type="`. That makes it easy to pick the wrong one when writing a new web view URL.

I'm renaming `domain0` to `serverURL`. That states it is the bare server address, and it separates it clearly from `domain`, the API base. I considered renaming `domain` as well. It feeds dozens of endpoint constants, though, so I'm leaving it alone to keep this change focused. In the same pass I'm renaming two more fields:
- `socialMedialEmailURL` becomes `spotRegisterURL`, since it points at `spot_register`.
- `bannerads` becomes `bannerAdsAvailable`, since it is the flag behind `getAdsavailable()`.

Every one of these is a public static field, so each reader and writer has to move with it:
- the four concatenations in GSAPI;
- `feedbackurl`, `registernowURL` and the menu-click path in GlobalStuffs;
- the banner assignment in HomeScreenActivity;
- the register URL in LoginRegisterActivity;
- the tests in HomeTest, which read these fields, and LoginTest, which both reads and reassigns them.

The strings themselves stay the same. `System.getProperty("app.server", BuildConfig.SERVERURL)` is unchanged, and so are `"api/?type="` and the suffixes. The resulting URLs are therefore identical byte for byte.

Static initialisation order matters here. `serverURL` must stay declared above `domain`, or the simple-name reference in `domain`'s initialiser would be an illegal forward reference and fail to compile. I'll also search the project for any leftover references to the old names that the compiler won't catch, such as strings or reflection, though probably there are none.

For tests, the existing HomeTest assertions already cover what matters. They should compare the web view URLs for the Dashboard, Place of Interest, quiz and feedback against `GlobalStuffs.serverURL` plus the path and token. LoginTest's unreachable-server case should swap and restore `spotRegisterURL` and still see the "Network Error" toast.